The whole-order discount keypad at checkout always reads the typed rate as percent paid. Tills set to show discounts as the part taken off (where 10 means 10 % off, so 90 paid) display rates that way everywhere else, so a cashier who types 10 there gets 10 % paid instead of 10 % off and badly undercharges. The typed rate should follow the till's display setting. What reaches the order should still be the percent paid. The quick keys (free, 50, 60, 80 paid) must keep applying the same discounts in either setting.

Today, in TYPE_DISCOUNT mode, checkDiscount accepts a number from 0 to 100. confirm then hands that rate straight to onOrderDiscountChange, on the assumption that it is percent paid. The quick keys pass their QUICK_DISCOUNTS value, also percent paid, through confirm. Their labels come from StringHelp.formatPriceDiscount, which probably already follows the till's showOffDiscount setting. So a shop in "off" mode sees "20% off" on the 80 key, but its typed input is read the other way round. The keypad's meaning is the only part that ignores the setting.

The listener and everything past it work in percent paid, and I want to keep that contract. So I convert at the edge and nowhere else. When SettingConst.showOffDiscount is set, confirm passes 100 - rate to onOrderDiscountChange. Because checkDiscount limits the rate to 0 to 100, the converted value stays in range. Typing 0 in off mode means nothing off, which is 100 paid, and typing 100 means free. The text argument still goes on exactly as typed. I should check what the listener does with it; if it is shown somewhere, it should read the same way the cashier typed it.

Since confirm now does the conversion, a quick key that passes percent paid would be flipped twice in off mode. Its value therefore has to go in as the typed form. That is 100 - discount when showOffDiscount is set, so that confirm turns it back into the key's own percent paid. The free key (0 paid) goes in as 100 off and comes out as 0. The class comment and the checkDiscount comment need to say that the typed rate follows the display setting while the rate handed on stays percent paid.

A test should pin down that the 80 key gives 80 % paid whatever the setting. For example, an order of 18.00 and 12.00 paid by cash after the 80 key should come to 24.00. In off mode, typing 10 should hand on 90, and typing 0 should mean no discount.